Permission checks across the app go through several differently named PermissionChecker wrappers, imported from permissioncheck, access, permissions and permissioncore. The overlay-permission guide popup uses one of them. We want every permission check to go through XXPermissions directly, including the overlay guide popup's refresh and cancel paths. That way the code is consistent and nobody has to work out which wrapper does what.

Right now PermissionGuidePopupView decides whether the overlay permission is granted by calling PermissionChecker.isGranted with PermissionFactory.systemAlertWindowPermission(). It does this in two places. The local refresh() uses the result to toggle btnOverlay and tvOverlayDone. onCancelClick reads it before dismissing and calls onAllGranted if it is granted. The PermissionChecker here comes from the permissioncheck package. Other files import classes of the same name from access, permissions and permissioncore. So the project leans on a set of thin wrappers, and it isn't obvious that they behave the same. The permission objects already come from PermissionFactory. Other files already import com.hjq.permissions types such as IPermission. So I'll call XXPermissions.isGrantedPermission directly rather than adding one more shared wrapper.

In this file the change is mechanical. I swap the import and the two call sites, and update the comment in the overlay click handler that names the source of the grant. The ordering stays as it is: cancel still reads the grant before popup?.dismiss(). refresh still re-reads the grant on every call and ignores the Boolean from requestOverlayPermission. The sibling files move at the same time, and some of them also switch .rationale to .description and PopupFactory to XPopup. Those request-builder call sites still need a look to confirm the method names line up. A test should check that refresh hides btnOverlay once the overlay permission is granted, and that cancel calls onAllGranted only in that case.